The send rate reported by TransportStats is only right when debug mode is on. With debug off, it is worked out from elapsed time rather than from the bytes actually sent. The send rate should reflect real sent bytes at all times, as the receive rate already does.

Right now the rate update splits on debugOn. In the debug branch it clamps elapsedMs to at least 1, updates lastNanos, and computes sendRate from sentBytes against lastSentBytes. In the other branch it computes sendRate as (elapsedMs - lastSentBytes) * 1000 / elapsedMs and stores elapsedMs into lastSentBytes. That is not a byte count at all. That branch also skips the elapsedMs clamp, so a zero elapsed time divides by zero. It never advances lastNanos either, so elapsed time keeps growing from an old baseline. receiveRate, computed just after, shares that stale elapsedMs.

The fix is to drop the debugOn split and always run the clamp, the lastNanos update and the byte-based send calculation, leaving the receive calculation as it is. Other uses of debugOn in the class probably still need a look. A test should check that with debug off, sendRate follows the change in sentBytes over the interval. It should also check that calling the update twice within the same millisecond does not throw.